The fragment that hosts the icon grid is named IconFragment, but it is really the home screen. That misleads anyone reading the code. The class should be renamed to match its role, with every collaborator that references it, including the adapter-attaching runnable, updated so the project still builds.

AdapterAttacher is a Runnable that holds a reference to the hosting fragment and a RecyclerView. When it runs, it reads the fragment's adapter field, a HomeAdapter, and sets it on the RecyclerView. A comment notes that scrolling is posted on the main handler after setAdapter, so it runs in a later message. The field type, the constructor parameter and the local variable in run() all name IconFragment. Once that class is renamed to HomeFragment, this file no longer compiles. The fix is a plain type substitution in those three places. Behaviour does not change: the same adapter field is read and the same setAdapter call is made.

I rename the class rather than add a HomeFragment subclass or alias. An alias would leave two names for one screen, which is the confusion I want to remove. Other references also still need a look: layouts, navigation, manifest entries and tag strings. If anything relies on the class name, for example fragment restoration after process death, I should check it. No new test is needed beyond the build passing and the home screen still attaching its adapter.